The success callbacks in ActionRunnable are typed against our own promise library's success-listener interface. Delegates registered as Google Play services task success listeners can't be dispatched through this path. The success path should invoke the Play services listener type, so callers using that API receive results directly.

Right now, inside the branch that handles a TaskCallback target, ActionRunnable locks on the callback's payload. It casts the delegate to app.promise.SuccessListener and calls onSuccess with the Promise's result(). The lock comment says the listener must not run concurrently with other code locked on the payload, so the synchronized block and the result() call stay exactly as they are. The only thing to change is the listener type, which becomes com.google.android.gms.tasks.OnSuccessListener. That interface is generic, so I cast to OnSuccessListener<Any?>? to accept whatever result the promise carries. The cast is unchecked, which is probably acceptable since the delegate's real type parameter is erased anyway.

The old import becomes unused and goes. Whoever builds TaskCallback delegates probably needs updating to supply OnSuccessListener instances; I still need to check those call sites. A null delegate should still be skipped quietly. A test should check that onSuccess receives the promise result while the payload lock is held.